The TP/SL partial list adapter still imports `com.selnenor.app.common.util.StringUtils` and `com.selnenor.app.core.config.ProductConfigManager`. The shared utility and config classes are now `StringUtil` and `ConfigManager`, so these imports no longer resolve. The adapter has to compile against the current names and keep working as it does now.

This Kotlin adapter refers to `StringUtils` and `ProductConfigManager` throughout. Those classes now live as `StringUtil` and `ConfigManager` in the same packages, so the old imports break the build. The sibling TP/SL entire-list adapter is getting the same fix. The Java callers, such as the repay view and the margin order detail screen, are being rewritten call by call, because Java has no import aliases.

In Kotlin I can keep every call site as it is by importing the new classes under the old names with `as`. That keeps the fix to two import lines and avoids touching logic in a file where I only need a rename. It also matches the entire-list adapter, so the two TP/SL adapters stay consistent. A full rename of the usages would be cleaner, but it is not needed for correctness.

I still need to check that the members this adapter calls, probably `getInstance()` and the precision and format helpers, exist on the renamed classes with the same signatures. The main test is that the module compiles. After that, a quick check that the partial list rows render formatted values as before should be enough.